When a story's video goes fullscreen, nothing is shown beside the video, so the story video ad slot goes unused. When an ad is served for that slot, the fullscreen view should show it over the video. Tapping it should open its link in the external browser and close it. If no ad comes back, the fullscreen video should look and behave exactly as it does now.

Today `enter` posts `enterFullscreenTask`, which adds the page's video view to the container at full size, makes the container visible and hides the system bars. `exit` posts a lambda that calls `exitFullscreenTask`, and a comment notes it should become `j_2(this, 4)` once that builds. I give the handler an ad helper that shares the same container, and request the ad as the last step of entering, after the bars are hidden. The request is posted, so the ad arrives later and is placed bottom-end over the video. A failed request does nothing. I also switch `exit` to post `j_2(this, 4)`, as the comment asks. `reload` in the story JS object gets the same change with `j_2(this, 3)`. The name `j_2` is unclear, so I need to confirm that index 4 still reaches `exitFullscreenTask`.

Edge cases: the ad can load after the user has already left fullscreen. The ad image also lives in the container, so I still need to check whether exiting clears it or leaves it behind for the next video. Tests should check three things: entering fullscreen requests the story video unit once, a failed ad adds no view, and a tap opens `clickUrl` and hides the image.